Asking for a receipt with the menu screen's receipt button, before the staff-call popup has ever been opened, goes wrong. The reply to that call expects the popup's service list to be set up, and it is not. A receipt request from the menu should reach the POS and show its result like any other call. A later staff call should then still work and report its own item.

Today the service items are loaded and `serviceListAdapter` is built only inside `showServiceLayout()`, behind the `isInitialized` check. Only that path creates the adapter. `serviceOrder` can also be reached from the menu's receipt button, and that path never opens the popup, so the adapter may not exist yet. The reply to every call clears the service choice. That probably touches `serviceListAdapter`, which fails on an uninitialised lateinit. I'll confirm this in the reply handler.

I'll move the one-time loading into a separate helper. `showServiceLayout()` will call it and then show the layout, and `serviceOrder` will call it right after the early return for an empty "Item" cart. Because the helper keeps the `isInitialized` guard, it stays idempotent, and opening the popup afterwards does not reload the list. I prefer this to null-checking the adapter in the reply handler: it keeps one invariant, that any call implies a ready list, and avoids scattered guards.

The test should click the menu receipt button first and wait for its result, then close it and place a staff call. It should check that the POS receives `Receipt` then `Call`, both for table 1. The final result list should hold a single item labelled with `lang.call_staff`.